The row classes in app.db.row, PlanName among them, call helpers with unclear names (i7.l_2.e, l_2.a, p7.l_2.h) for null checks, equality and trimming the '|' margin in toString. Nobody reading these classes can tell what those calls do or where they come from. This makes review and maintenance harder. The classes should call the standard Kotlin runtime helpers by their real names, with constructor checks, equality and toString output unchanged.

Right now the PlanName constructor passes plan_id, lang and name to l_2.e together with the parameter name. Going by the "reject null arguments" comment, that is a non-null parameter check. equals compares planId, lang and name with l_2.a, which is clearly a null-tolerant equality. toString passes its margin string to p7.l_2.h with trailing arguments null, 1, null, and its comment says the '|' margin is stripped. That trailing shape looks like a defaulted-argument call. So the fix is to name the real targets: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringsKt.trimMargin with "|" passed explicitly. "|" is trimMargin's default prefix, so the output is probably the same.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But checkNotNullParameter throws the same exception type with a different message than a bare requireNonNull, and callers or tests might depend on that, so I keep the Kotlin runtime calls. The same substitution has to happen in the sibling row classes: SelectPlansByNodeAndColor, PlanStop, Selvonex, SelectTicketById and AreaName. Some of these import the helper and some fully qualify it, and I follow each file's existing style. The parts of equals not shown, and hashCode, still need a look for any leftover l_2 calls. Tests should check three things: constructing with a null required argument still throws, equals still works for fields that may be null such as color or ruby, and toString still returns the margin-stripped layout.